The add-scheme dialog code is hard to read because several local names mislead. The database helper is named as though it were a database. The switch listener's flag is a bare `b`. The positive "Add" button is called a palette button. The value computed from the color count and handed to the scheme creation task is called a max row shift, though it acts as a color tolerance. Anyone changing this dialog has to puzzle out what each name really means. The names should say what the values are, with the dialog's behavior left exactly as it is.

The dialog builds a `BeadsDatabaseHelper` but stores it in a variable called `sqLiteDatabase`. Right beside it sits `database`, which really is the `SQLiteDatabase`. Reading `sqLiteDatabase.getWritableDatabase()` and then `sqLiteDatabase.close()` makes it look as if a database is being asked for a database and then closed. I'll rename the variable to `databaseHelper` so the helper and the database it produces are clearly separate. The calls and their order stay the same: open, load palettes through `Palettes.getPalettes`, close the helper.

The checked-change lambda and `toggleLayouts` both take a boolean named `b`. That is the switch's checked state, so `isChecked` is the right name in both places. The branch still shows `colorCountLayout` and hides `paletteLayout` when it is true, and does the reverse otherwise. I'm only renaming the parameter and its single use in the condition.

In `bindPositiveButton`, the button fetched with `BUTTON_POSITIVE` is stored as `paletteButton`. That button is the one labelled with `title_add`, and clicking it calls `saveScheme`. Nothing about it concerns palettes, so `addButton` matches what the user sees.

The most misleading name is `maxRowShift` in `saveScheme`. It is computed as `Math.pow((colorCount - 13) * -1, 2) + 24` from the seek bar's progress and passed as the third argument to `SchemeCreateTask`. The number rises as the color count moves away from 13, and it is paired with a color count and an optional palette. That points to a color-matching tolerance, not a shift of rows. I'll call it `tolerance`. I should also check what the matching constructor parameter in `SchemeCreateTask` is called and how the task uses it, to confirm the name fits. That class isn't part of this change, though, and the argument position is what matters to the compiler. I'm deliberately leaving the formula alone, including the redundant `* -1` before squaring. Changing the arithmetic here would mix a behavioral change into a pure rename.

I considered going further, for example pulling the tolerance formula into a named helper, or reworking the long parameter lists of `bindPositiveButton` and `saveScheme`. Both would touch more than readability of names and widen what a reviewer has to check. For now, local renames keep the change obviously behavior-preserving. All the renamed identifiers are locals or parameters inside this class, so no callers elsewhere need updating.

Since nothing observable should change, the useful checks are regression checks. The dialog should still list the palettes loaded from the database. Toggling the original-colors switch should still swap the color-count and palette layouts, with the switch checked by default. Pressing Add with a given seek bar value should still construct `SchemeCreateTask` with the same numeric third argument as before; for a progress of 13 that is 24. The palette argument should be null when original colors are used and the selected spinner item otherwise.